WMPromotionsActivity still reaches the image constants and the logger under names the rest of the SDK is leaving. Alongside this work, the power mode presenter, the filter list adapter and the preview promotion view are moving their icon lookups and logging to the shared image resource holder and the Logger2 logger, so the promotions screen would be the odd one out, with two conventions for the same thing. The activity should load its toolbar and filter icons and write its debug and error messages the same way as the rest, with no change in behaviour.

The activity imports `ImagePaths` and `SdkLog` from `abbi.io.abbisdk`. `SdkLog` is used for one debug line when selection starts ("Start Find Element for: " plus the selected item) and for error messages in several catch blocks: promotion selection and dispatch, building the filter view, setting the toolbar title, and the tab layout setup around the view pager. `ImagePaths` supplies six icon keys to `ImageCache.getInstance().loadImage`, each paired with an `ImageTarget<BitmapHolder>`. They are airplane blue and white for preview and simulate, search, back arrow for navigation, filter list, and active filter list.

The same move is happening in other files. The power mode presenter now preloads airplane blue, airplane white, search and arrow back from `ImageResources`. The filter list adapter and the preview promotion view load their icons the same way and log through `Logger2`. If this activity stays on `ImagePaths` and `SdkLog`, it is the place where the two conventions would clash. That matters most for the preload: if the presenter warms the cache under `ImageResources` keys and this activity asks under `ImagePaths` keys, they may not hit the same entries. I haven't checked how the cache keys its entries, but moving both sides to one source removes the question.

I could keep thin aliases so both names resolve and nothing here has to change. The other files don't do that; they switch outright. Aliases would also leave the split in place for the next reader. So I rename directly: the two imports, every `SdkLog.debug`/`SdkLog.error` call becomes `Logger2.debug`/`Logger2.error`, and every `ImagePaths.x` becomes `ImageResources.x` with the same field name. I keep the messages, the catch types (`Exception`, `Error`, `Throwable`) and the order of the icon loads as they are, because this should be a pure rename.

The edge cases come from assuming the new types match the old ones. `ImageResources` has to expose all six fields this file uses: `airplaneBlueIcon`, `airplaneWhiteIcon`, `searchIcon`, `arrowBackIcon`, `filterListIcon` and `filterListActiveIcon`. The other files only confirm some of these, so the two filter icons still need a look. Each field also has to be a type that `loadImage` accepts. `Logger2` needs static `debug` and `error` methods that take a String. Some calls pass `e.getMessage()`, which can be null, so I need to check that `Logger2.error` copes with a null the way `SdkLog.error` did. Since the callers don't change, this has to hold in the logger itself.

Other code is affected too. Every other user of `ImagePaths` or `SdkLog` in the project has to move, or those classes have to stay around until nothing references them. A search over the whole project will show what's left. I leave the other imports alone, such as `ImageCache`, `ImageTarget`, `SdkTheme`, `SessionHolder` and `ListenerRegistry`, because nothing here suggests they are changing.

For testing, the main check is that the module compiles with no leftover references to the old names. After that, a test or a manual run should confirm that the promotions screen still shows all six icons in the right places, including both states of the filter icon. It should also confirm that a failure in promotion selection still produces the "Problem selecting promotions: " error through the new logger. If possible, I'd also check that icons preloaded by the presenter are served from the cache when this activity asks for them.